The receipt-for-present screen's binding reads the view model's LiveData properties (message, myName, date, phone, isSended, amount, tradeNo, name) by reaching straight into its public fields. Several other screens' bindings do the same: deposit account, deposit account coupon, re-registration and privacy info modify. This ties the bindings to the view models' field layout, so those fields cannot be encapsulated without breaking the bindings. The bindings should read each property through the view model's public accessors. Observation, null handling and displayed values must behave exactly as they do now.

Today, in each property block of executeBindings, the binding checks that viewModel is non-null, copies a field such as viewModel.message or viewModel.tradeNo into a local, and passes that local to updateLiveDataRegistration with a fixed slot index. Slot 0 is message, then myName 1, date 2, phone 3, isSended 4, amount 5, tradeNo 6 and name 7. The only coupling to the view model's internals is the field read. As long as that stays, the view model has to keep these LiveData members visible as fields.

I'll replace each field read with the matching accessor call: getMessage(), getMyName(), getDate(), getPhone(), getAmount(), getTradeNo() and getName(). The boolean-style property is the exception. Its accessor is isSended(), not getIsSended(), so the call has to match whatever name the view model actually exposes. I still need to check that on the view model class. I won't add a wrapper or change the view model to hand out plain values. The binding depends on receiving the LiveData object itself so it can register an observer in the right slot. Calling the accessor keeps that exactly and touches nothing else.

The null path must not change. When viewModel is null, the local stays null, and updateLiveDataRegistration still runs with null. That is what drops the observer left over from a previous view model. Slot indices also stay put, because onFieldChange maps each index to a dirty bit. One subtle point is that the accessors should return the same LiveData instance on every call. If one built a new object each time, every rebind would swap the registration and lose pending observation, so the view model side probably needs a quick look.

The same edit applies to the other bindings that read fields directly: deposit account, deposit account coupon, re-registration (including checkPhone, expireDAte and focusPhone) and privacy info modify. The view models behind them need accessors with exactly those names. A test should bind a view model, post new values to each LiveData and check the views update. It should then set the view model to null, or to a different instance, and check that updates to the old LiveData no longer reach the views.